The certificate upload worker won't compile against the current project. Its imports still point at the old package locations for the JSON wrapper, the network result type and the acquisition repository. Its upload notification sets the small icon by writing straight into the builder's internal notification object. The worker should build and show its progress notification with the logo as before.

The worker imports `json.GsonWrapper`, `network.NetworkResult` and `repository.AcquisitionRepository`. Other files are moving to `app.network.NetworkResult` and `app.repository.AcquisitionRepository`, for example `ProcurementViewModel` and the new package-details view model, so this file has to follow them. For JSON, the simplest fit is to alias Gson's own `Gson` class to the existing `GsonWrapper` name. That way the rest of the file keeps its references, as long as it only uses the standard `toJson` and `fromJson` calls. I still need to check that nothing in the file calls a method the wrapper had and Gson lacks.

The notification code reads `notificationBuilder.mNotification` into a local and assigns `icon` on it. That reaches into a field of `NotificationCompat.Builder` that the library doesn't expose as supported API. Calling `setSmallIcon(R.drawable.ic_logo)` on the builder does the same job through the public method, so the local variable goes away. The title, ticker, ongoing, alert-once and priority settings stay unchanged. A test, or a manual run, should confirm the worker still builds its notification with the logo as the small icon and that the `NetworkResult` handling still matches the renamed type.